Picking a different translation language on the image translation screen does not work right now. The handler behind that choice still calls helpers that have been renamed or moved: the translation-state reset, the overlay clear, the job that reloads the OCR overlay, the limit alert and the log level lookup. As a result the screen cannot reset and re-run translation for the new language, and it cannot show the usage-limit alert. Choosing a language should reset the previous result, clear the drawn overlays, force a fresh screenshot and start translation again. When the limit is hit, the alert should appear.

When a language is chosen and the limit allows it, `LanguageSelectAction` does several things. It bumps the usage counter and resets pending, result and retry state. It stores the selected language and re-emits the text blocks. It clears the `ImageOverlayView` and drops the screenshot flag and bitmap on `TranslationViewModel2`. It sets status to `OCR_DETECTION_COMPLETED` with progress 0 and marks translating. Finally it builds a suspend block that reloads the OCR overlay. The trouble is the names it calls. `TranslateScreens.resetTranslationState`, `clear()`, `LogConfig.flags`, `NonFatalRecord` and `AlertHelper.showAlert` no longer match the current APIs. The reset now lives in `app.translate.ui7.TranslateScreensKt`, the view method is `clearOverlays`, and the dialog helper is `showDialogWithDefaults`.

The block to launch should call the Kotlin `loadOcrOverlay`. Rather than hand-write a Java continuation, I'll use a small Kotlin class in that file which implements `suspend (CoroutineScope) -> Unit`. It takes the same arguments, and it also takes a trailing continuation it ignores, so the Java call keeps its current shape. `DeleteTranslationContinuation` is gaining the same kind of constructor, so the pattern is consistent. The log lookup becomes `AppConstants.LEVEL_NONE`. The other callers need the same fix: the save action, and the account and toolbar callbacks that used `hideActions`. They switch to the moved reset function. I still need to check that the arguments already passed to the alert match the defaults helper's parameters, and that `TranslateScreens.setFlag` still exists, since it stays.

Edge cases: the text blocks must be re-emitted as-is, so a null value stays null rather than becoming an empty list. The screenshot must be cleared before the job starts so the new run captures again. A test should check the selection path. After a choice, the selected language is updated, `screenshotCaptured` is false and `screenshot` null, overlays are cleared, status and progress sit at the post-detection state at 0, and translating is true. On the limit path, the alert should appear and no translation work should start.